The transaction pie fragment still builds its per-day money-flow history from the futures-side record type and the old standalone transaction record formatter. The history screen for a symbol should instead read from the daily statistics model in the quote package and its matching transaction parser. That keeps this screen on the same data model the rest of the quote screens use, and lets the old futures money-flow dependency go away.

Right now the fragment keeps a `MoneyFlow` field for the first record. The volley response handler passes the raw response through `TransRecordFormatter.format` to get a `List<MoneyFlow>`, then hands it to `updateData`. That method walks the list newest first and keeps only the first record for each formatted date, using `getTime()` to bucket by day. None of that bucketing or summing logic needs to change. The only thing that needs replacing is the record type and its parser: `app.quote.DailyStatistics` and `app.dividend.TransDataParser`. I'm swapping the imports, the `firstTrans` field type, the parser call, the `updateData` parameter and the loop variable. I'm not adding an adapter layer that converts one type to the other, because that would keep the old formatter alive for no benefit.

This relies on `DailyStatistics` exposing the same accessors that `updateData` uses on `MoneyFlow`, at least `getTime()` and any buy/sell getters further down. That still needs a look, and the compiler will catch any gap. The other `TransPieFragment` variant, which has `processHistory` and `firstRecord`, needs the identical swap in the same change. Other callers of `TransRecordFormatter` probably need the same.

A test should feed the new parser a response with several records on one date. It should check that only the newest record per date contributes, and that the 1E300 "no live net flow" marker behaves as before.